The row classes the screens read through expose single-letter fields: `d` and `i` on DayLogRow, `a` and `c` on CardRow, `b` on EconomyRow. Nobody can tell what those fields hold without reading comments. They should carry descriptive names so the home and cards screens, and their tests, are readable.

Today DayLog, Card and Economy copy their Kotlin properties into Java base-row fields in their init blocks. DayLog sets `d` from plannedCards and `i` from closed. Card sets `a` from id and `c` from category. Economy sets `b` from coins. The base classes only explain these letters in javadoc, and consumers such as the composable reading `profile.i` and `food.b` make the code opaque. I'm renaming the fields where they are declared: `plannedCardIds`, `dayClosed`, `cardId`, `cardCategory` and `treats`. I'm keeping them as plain fields and not adding getters, because the screens read them directly. The init blocks then just assign to the new names. The savedKey, itemsKey and isActive assignments from ProgressInfo stay as they are.

Every reader has to move too. That covers the CommonUtils composable, the cards screen lambda, and the tests, where the flow accessors also get clearer names. The test should still check that today's log carries `["c1"]` and is open, that it closes after the daily bonus, that treats go from 0 to 3, and that the planned ids and closed flag survive a JSON round trip of DayLog.